The deal detail screen's offer-loading block sets up two locals that are never read: a computed count `i` and a `productImage` string taken from the clicked offer. They add noise and an extra lookup. Remove them so the block is easier to read, without changing behaviour.

In DealDetail, the try block that fills in the special offer details computes `i` as spl_offer_list.size() minus specialOffers. It also fetches `productImage` from spl_offer_list at click_position. Neither variable is used later in the block. The comment above `ind` already admits that `i` and `model` go unused. The needed values, productId, the name and the two prices, are all read straight from spl_offer_list.get(click_position). Dropping both locals and updating the comment so it mentions only `model` keeps the comment accurate.

I am keeping `model` even though it is also unused. The dealProductList.get(ind) call can throw when ind is out of range, and the surrounding try may depend on that. Removing it could change behaviour, and this cleanup should not. The getProductImage() lookup and the size() arithmetic have no effect I can see, so removing them is behaviour-neutral. The texts shown for title, actual price and offer price should stay exactly as before.